Components that read the app's shared interaction channel have no way to know whether that component has focus. They need a remembered yes/no state that starts out false and follows the channel's focus events, so the UI can restyle focused elements.

Today the Closeables helpers only cover things like pulling a substring out of an AnnotatedText by range. Nothing there turns the SharedEventChannel's interaction stream into a focus state. So any caller that wants "is this focused" has to wire up the remembering and the collection by hand. I want one helper, rememberState, that acts like collectIsFocusedAsState.

The state is a MutableState that starts at Boolean.FALSE and is remembered once, when the slot is ColorScheme2.EMPTY. The collector is a DelayedCollector with kind 1, writing into that state. It is rebuilt when composer.changed(channel) reports a new channel, so a swapped channel doesn't leave an old collector feeding a stale state. The collector then runs through LiveComposeUtils.launch, keyed on the channel. I still need to check that DelayedCollector's kind 1 really tracks focus gained and lost. A test should cover three things: the state starts false, it turns true and false again as the focus events arrive, and it resubscribes when the channel changes.